The event-flow helper for the bullet screen game controller does not compile against the current game state model. The play-state type it checks for and the game-name field it reads have been replaced. It should emit the game's name again whenever an opened game is in its base state.

Right now toEventFlow takes the controller's state and keeps only PeldaTixGameState.Opened values. It then checks whether gameState is a PeldaTixGamePlayState.BaseState and maps that case to coreInfo.gameName, and every other case to an empty string. The play-state hierarchy now goes under PeldaTixGameState2, and the view model's roundId already looks for PeldaTixGameState2.Inning. I am assuming the name field on coreInfo is now just name, so this helper points at types and a field that no longer exist. The fix is small: swap the import and the is-check to PeldaTixGameState2.BaseState, and read coreInfo.name. The filter and the empty-string fallback stay exactly as they are.

PeldaTixGameTemplateController is now a typealias for PeldaTixGameViewModel2, so the receiver and its state flow should still resolve. I still need to look for other callers of the old names. A test should check that an Opened state with a BaseState game emits the name, that any other gameState emits "", and that Closed emits nothing.